When an RT1 page of a trader's orders is cut short partway through a row, the message keeps a partly filled orders array with null entries, and the count still claims the full number. Callers should instead see only the orders that were read in full, with a matching count.

Today the RT1 parser sizes ordersConfirm up front, fills it row by row inside the try block, and on any exception just prints "Exception at RT1". Header fields already set keep their values, but the array keeps its original length. The rows that were never reached stay null, the row being read when the failure hit may be half-set, and count keeps the declared value. A caller that walks the array up to count will hit nulls or bad data. I'll record how many rows were finished, setting it to i + 1 at the end of each loop pass, so a row counts only after its last field is read.

In the catch, if ordersConfirm was allocated, I trim it with Arrays.copyOf to that number and set count to match. I trim after the failure rather than checking each row as it is read, because that keeps the row parsing untouched. I leave the header fields as they are. If the failure comes before the array exists, nothing changes. A test should feed a trader page whose second order is cut short. It should check that count is 1, that the array length is 1, and that the first order number is kept.